Nothing checks that the labels drawn on the lucky wheel still match the awards after the user spins and then taps reset. Stale labels would show prizes that no longer match the result, so this behaviour needs a regression test.

The existing tests start LuckyWheelActivity with a "num" extra and check things like the selected text after a draw. Nothing covers what the wheel renders after tvReset. LuckyWheelView keeps per-segment text layouts in textLayouts, which are probably built from the awards when the view is sized. If reset replaces or reorders the awards without rebuilding those layouts, the wheel shows old prize names while getAwardsList reports new ones. The danger is that the two drift apart, so I want a test that compares them directly.

Robolectric does not lay views out on its own, so the test forces an exact 720 by 720 measure and layout to make sure the layouts exist. It calls spin(-1) and idles the main looper for 40 seconds so the animation finishes. Then it clicks tvReset and checks, index by index over the awards list, that each textLayouts entry's text equals the award. I check the real rendered text rather than just the list size. The test reads textLayouts directly, so I still need to confirm that the field is visible from the test's package.